The stock search breaks when the CSV has a blank line or a short row: the lookup indexes fixed columns and fails instead of moving on. After a search, the reader and file descriptor for the chosen stock file also stay open. I want short or empty rows skipped and searching to keep going. I also want the file released once the search finishes, so repeated searches don't leak descriptors.

Today the search loop in SearchActivity pulls rows with reader.readNext() until it gets a match. It compares nextLine[0], [1], [2], [4] and [5] against queryInput without regard to case. It never checks the row length. So a blank line, or any row with fewer than six cells, probably throws an index error before the real rows are reached. The cleanest fix is to skip any row shorter than six cells at the top of the loop. That way the existing per-column empty checks and their order stay as they are. Padding rows or wrapping each comparison would spread the fix around. When the loop ends, nothing closes the reader or parcelFileDescriptor, so I close both right before returning queryResult. An exception thrown mid-loop would still skip these closes, and a try/finally may be worth a look.

In the test, I put a leading blank line in the stock.csv fixture so every search crosses a short row. buttonShowsNameAndSkuOfMatchingRow should still find Tuerca/SKU-2 and show "Busqueda completada". It should then check that no entry in /proc/self/fd resolves to a path ending in stock.csv, which shows the file is no longer open.